On the voucher list, tapping a coupon does not reliably open the recharge screen for that coupon. Tapping an unused coupon (state "0") should open recharge with that coupon's id, and it should use whatever list the latest refresh loaded.

The click listener looks up the tapped row through `resultData`. That name is also the parameter of `setRefresh`, which shadows it there. The list `setRefresh` receives goes only to `adapter.setNewData` and is never kept. So the `resultData` the listener reads is probably not the list on screen. It may be empty, null, or stale, which would crash the tap, ignore it, or send the wrong `getUserCashCouponId()` to `RechargeActivity`. The fix is to store each refreshed list in the existing `mData` field inside `setRefresh` and have the listener read from `mData`. Then the listener and the adapter share the same reference.

I could instead read `adapter.getData().get(position)`, which the adapter API offers. Keeping `mData` makes the fragment's own state explicit. I should still check that nothing else writes to `mData` and that the adapter has no header that shifts `position`. A test should refresh twice with different lists, tap a state "0" item, and check the id sent to `RechargeActivity` matches the latest list. It should also check that tapping a non-"0" item does nothing.